When a banner click URL fills a query parameter from a placeholder whose label differs from the key, such as locale=%lang%, the standard parameters get appended afterwards and that key shows up a second time. Each key should appear only once, so the resulting URLs stay clean.

In BannerCommonUtil, the placeholder regex captures the key and the label between the % signs. The code records labelName in presentParamNames, and later presence checks compare against those entries. With locale=%lang%, "lang" is recorded, the check for locale finds nothing, and locale is appended again. The fix is to record the key instead. The regex suggests using paramName directly, but its lazy key group begins at the first ? or &. When a literal parameter comes before the placeholder, as in ?id=5&locale=%lang%, paramName is "id=5&locale". Only the text after the last & is the real key, so I take paramName.substringAfterLast('&'). That still works when there is no &.

The test in InfoBannersTest should use a Type3 template with a literal id=5 followed by locale=%lang%. It should check that locale=en appears once and stays in its original position, and that clientId, fsid, sysId and theme are appended after it.